The notice list screen is cluttered with repeated explicit casts to HomeNewsListViewBean.RowsBean every time it reads an item from the adapter's data list. This happens both in the item click handler and when binding each row. The casts make these lines long and hard to read, and they hide the fact that the list already holds notice rows. Please remove the redundant casts so the code reads each field directly. The screen must behave exactly as before: the same extras are passed on click, and each row shows the same title, read state, date and organization.

Today the click handler reads noticeSn, sendObject, forceSignMark and viewMark from messagenoticeApt.getDataList().get(position). Each read wraps the element in an explicit cast to HomeNewsListViewBean.RowsBean. The row-binding code does the same for getNoticeTitle, getViewMark, getCreationDate and getOrgName. Those values fill a Bundle and the row's text views. A viewMark of 1 shows "已读" on a gray background and anything else shows "未读" on red. A positive creation timestamp is formatted as a date, and otherwise the date view is empty.

These casts probably only add noise. The adapter is presumably already typed so that getDataList() returns a list of RowsBean, and the element type is known without a cast. Nothing in the file changes in a way that could make the list typed now, so the change only works if that is already true. I'll let the compiler confirm it. If getDataList() actually returns a raw or Object-typed list, the uncast calls won't compile. In that case the right fix is to type the adapter, not to keep the casts.

An alternative is to pull the element into a local RowsBean variable once per method instead of calling getDataList().get(position) repeatedly. That would be tidier still. I'm keeping this change minimal and just dropping the casts, so every read and condition stays as it is now. With a correctly typed list the casts could never fail, so removing them doesn't change which exceptions can occur. An out-of-range position still behaves the same, because the get(position) calls are untouched. Nothing outside this file needs to change.

No new behaviour is involved, so successful compilation is the main check. A light regression test or manual pass should confirm what must not move. Clicking a notice still puts noticeSn and the sn value into the bundle. A row with viewMark 1 shows as read and any other value shows as unread. A non-positive creation date leaves the date empty, and empty titles or organization names leave their text views blank.